The create menu in the main window has no way to build an angle bisector from three clicked points, and no way to draw a line from a typed equation in a coordinate frame. Both constructions exist in the figure model but cannot be reached from the interface. Users should be able to pick each from the create menu, under the existing message labels for these items.

Right now MainApp builds its tool states in one initialisation block (createVectorTool, parallelogramTool, directSquareTool and others), keeps each one in a public ToolState field, and registers menu entries through createMenus.addAction. Most entries use a dedicated action class such as DirectSquareAction. The bisector and equation-line tools have their own classes, BisectorTool and LineByEquationTool, so what is missing is the wiring: a public field, an instance built with this, and a menu entry. I could write a dedicated action class for each, but that only adds files. An anonymous ToolAction subclass that takes the tool, a label from getMessage, null for the remaining optional arguments and false for the flag is enough. The labels are "menuCreerBissectrice" and "droiteParEquationDlg1", and tests find the menu items by those keys.

Tests should pin down two things. First, three clicks at A(200,100), B(100,100) and C(100,200) produce a CBissectrice through (300,300), at distance √2·50 from A. Second, with a frame present, the equation tool rejects "y=2*" with the "ch180" message, then accepts "y-2*x-1" and creates a CDroiteParEq through (200,150) and (250,50). The ordering and field names should match the neighbouring tools.